Push messages from Firebase that arrive while the app is running are lost today. They should show up as network notifications: posted in the system tray, counted on the home screen badge, and listed in the notifications list. Tapping one should open that list.

MainActivity injects its component, starts the presenter and opens any notification screen named in its launch intent. Nothing tells the application which activity is alive, though. A push message reaches the application through ic's FirebaseMessagingService, and the application has nowhere to send it. Storing and showing a network notification goes through NotificationFragmentPresenter, and that presenter needs a view. So the application needs a reference to the running MainActivity. I register it right after injection in onCreate and clear it in onDestroy.

I clear the field only when it still points to this activity. Another instance, for example one launched from a tapped notification, may already have replaced it, and its entry must survive the old one being destroyed. I chose a plain field over a broadcast or a service because the presenter needs an activity anyway. When no activity is running, the message is dropped.

The test delivers a message through the service. It checks the posted notification's text, the badge count and the list entry, and that tapping the notification opens the list.